The page navigator decides which screen an in-app link opens with its own private set of link checkers and a long if/else chain. The URI handler keeps a separate list of the same checkers. Every new link type therefore has to be added in two places, and the two can drift apart so that a link is recognised in one path but not the other. I want one list of link types to decide both matching and the screen opened. Existing links must open exactly the same pages as today, and unknown links must still log an error and show the "not supported" toast.

Right now PageNavigatorImpl creates its own static LoginPageChecker, RegisterPageChecker, BookPageChecker, CoursePageChecker, MRYLPageChecker, AnswerBoardChecker and PowerUpBoardChecker. start() parses the url and tests them in that order. Each branch calls a navigator method such as start_login, startShopBook or startCourseShopGuide with query parameters, or calls TestPaperActivity.start directly. If nothing matches, it logs "没有对应页面的链接" and shows NOT_AVAILABLE. PageUriHandler already holds APP_LINK_CHECKERS, a fixed Arrays.asList of the same kinds of checkers, so the set of known links is defined twice.

I could keep the chain and only reuse the handler's instances, but the link-to-screen mapping would still live in the navigator and drift the same way. Instead, each checker gets an open(context, uri, navigator) hook that knows its own target. The course checker reads courseId, productId and productName. The book checker reads productId. The MRYL checker starts TestPaperActivity itself. Passing the IPageNavigator back in keeps the checkers from depending on the concrete implementation. start() then becomes a first-match loop over PageUriHandler.APP_LINK_CHECKERS. To allow that, the list goes from private to package-private. The fallback log and toast stay as they are.

The handler's comment warns that an earlier, broader checker hides later ones. So the list's order now governs navigation too. Its first entries match the old chain, but the rest of the order needs a look, especially the two tiku checkers. The register and power-up checkers also need open overrides, and I need to confirm startRegister and startPowerUp are on IPageNavigator. Tests should pin each existing link to the same navigator call and parameters, the first-match behaviour, and the toast path for unknown urls.